The device-dependent asset branch in TaskSupplier still calls the holder's old loading entry point and the old mapper type. Those names no longer match the project's renamed APIs, so the branch breaks. It should use the current API and keep the same asset request and the same result mapping.

Today this branch casts the payload to a NonEmptyString and null-checks the holder and asset id. It then builds a ResourceRequest2 around an AssetSource for a DEVICE_DEPENDENT_ASSET manifest item, with UnknownState, DelayConfig.DEFAULT and false. It hands that request to pairHolder.first.load and maps the result with a FieldMapper over MessageFieldExtractor.INSTANCE with index 5. The holder now exposes the loader as a factory with a createBinding method, and the mapper type is FunctionMapper, so both references are stale. Other files in the same sweep are moving to renamed types the same way, for example Storage to PreferenceStorage and ProcessingMode to ExecutionMode.

I could keep old-named shims on the holder instead. That would leave two names for one operation, so I'll call the current API directly. I'll keep the request construction, the extractor and the index 5 unchanged. The branch for other indices stays as it is. Other users of pairHolder.first.load probably need a look too.

A test should check three things. The built request carries the asset id, the device-dependent type and the default delay. The emitted value passes through MessageFieldExtractor. A null holder or asset id still fails the precondition.